On Vivo devices, the device-control layer ignores two requests. disableRestoreFactory always applies the same restore and factory-reset state no matter what prohibit is. addDisableAppList does nothing at all. Administrators cannot block factory reset on demand or disable listed apps, so both should behave as requested.

In VivoCustomizedSdkUtil, disableRestoreFactory passes a constant 1 to both setRestoreState and setFactoryResetState. The prohibit argument has no effect, so the caller never gets the state it asked for. I want prohibit true to map to 0 and false to 1, for both setters. That mapping assumes the Vivo convention is 0 for disallowed and 1 for allowed. It fits the old constant being the unrestricted default, but I should check it against the SDK docs before relying on it. addDisableAppList has an empty body, so I'll hand the list straight to the existing addDisabledApps helper rather than write the logic a second time.

Edge cases: an empty or null package list. addDisabledApps probably needs a look to see how it handles null. A test should pin down that prohibit true sets both restore and factory-reset state to 0 and false sets 1. It should also check that addDisableAppList forwards the exact package names it receives.